In the icon-and-title list, scrolling can make a row show the title text or icon of a different row. This happens when the row's own title is blank or it has no icon. Rows with no title or no icon should show nothing in that slot, so the list never shows stale content from another row.

Right now bindItem in the view holder of BcpIconTitleAdapter only writes to the views when there is something to write. It sets titleText only if data.title.nullIfBlank is non-null, and it sets the icon only if data.iconCode is non-null. RecyclerView reuses holders, so a holder that last showed a row with a title and icon keeps both when it is rebound to a row with a blank title or a null iconCode. The fix is to always write every view on bind: set the title to the non-blank value or to an empty string, and set iconView's visibility from whether iconCode is present.

For the icon, I choose INVISIBLE over GONE so the row layout stays the same whether or not there is an icon. There may be no obvious "clear" call on iconView, so visibility is the simplest reset, and I keep the existing setIcon call for the non-null case. A test should bind one holder to a full item and then to an item with a blank title and a null icon. It should then assert that the text is empty and the icon is invisible, and that binding a full item again makes the icon visible.